The transmitter keys screen no longer compiles. Its imports for the navigation helpers point at the wrong packages: `navGraphViewModels` and `navArgs` are swapped between `androidx.navigation` and `androidx.navigation.fragment`. Its presenter and info text overrides also no longer match what the keys settings base fragment now declares. The screen needs to build again with its info title and message unchanged, so the transmitter module can be shipped.

The fragment imports `navGraphViewModels` from `androidx.navigation.fragment` and `navArgs` from `androidx.navigation`. I want `navArgs` from the fragment package and `navGraphViewModels` from the plain navigation package, matching the other transmitter fragments I'm updating alongside it. The fragment also declares a private `presenter` field and overrides `getPresenter`/`setPresenter` by hand, plus `getInfoTitle()`/`getInfoMessage()` as functions. This fits a Java-style base class. `BaseKeysSettingsFragment` probably now exposes these as Kotlin properties, so the function overrides no longer line up. That is my reading and still needs a check against the base class.

The fix is to override the properties directly. `presenter` becomes an `override var` that is null by default. `infoTitle` and `infoMessage` become `override val` with getters that still call `getString` on the same resources. I use getters rather than initialised vals because `getString` needs an attached context, and a getter keeps that lazy as it is now. The comment in `initPresenter` says the new presenter is stored in the field so the presenter getter returns the same instance. The property must keep that behaviour. `ProviewReceiverKeysFragment` needs the same `infoTitle`/`infoMessage` change, and other fragments using these imports need the same fix. A check should confirm the module compiles and that the info dialog still shows the transmitter keys strings.